The edit-entry screen and other places that touch Realm call methods with unclear short names like `r0`, `R` and `n0`. That makes it hard to tell what a query or copy does. They should read as the library's usual names, such as `where` and `copyFromRealm`, with behaviour unchanged.

When an `entryId` is passed, `EditEntryActivity` builds a query with `realm.r0(RealmEntry::class.java)` and filters it with `h("id", it)`. It runs the query with `i()` and finishes the screen if nothing matches. Otherwise it takes the first item and hands `realm.R(entry)` to the adapter. That call is a detached copy, so the adapter can edit the entry without touching the managed object outside a transaction. Nothing in those names says any of this, so I am renaming them to `where` and `copyFromRealm`. The other calls here, `h` and `i`, stay unchanged for now.

Renaming only this file would leave the project mixing two names for the same calls. So the same rename goes to every caller in one pass: the achievements, `AlarmScheduler`, `MoodActivity`, the click and delete listeners, the statistics model and `DataLayerTest`. The Realm class probably has to expose these names too. In the same pass, `n0` becomes `getDefaultInstance`, `e` and `o` become `beginTransaction` and `commitTransaction`, and the field `r` becomes `configuration`. Behaviour must not move: the early return for an unknown id still closes the screen, and the adapter still gets an unmanaged copy. A test should pin down that an edited copy saves under the same id, keeps its records and takes the new title.